The view-binding classes look up their views through a ViewFinder helper in an unclear `unnamed` package instead of ButterKnife's own binding utilities. They should use the library's standard helper, so the bindings match the ButterKnife API the rest of the code is built on and keep failing clearly when a required view is missing.

Right now PenaltiesWrapper$Binding_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.gameCenterPenaltiesView, a field description and PenaltiesRowView.class. The inline comment says this throws if the layout lacks the id or the view has the wrong type. The same pattern runs through the other binding classes. Some of them, such as the header, game-info, article and banner wrappers, call ViewFinder.find with raw numeric ids instead. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with this argument shape, so I swap the import and the call, and the arguments stay exactly as they are.

I want every binding class moved together, and the wrappers that use find should go to findRequiredViewAsType as well, so that none still need ViewFinder. Once nothing imports it, it can probably be deleted, but I still need to check for other callers. A test should pin down that binding a layout missing the id, or holding the wrong view type, still throws, and that a correct layout fills the field.